The attachment size check in the compose attachment view turns the storage limit into a string and parses it back into a double before comparing it with the running total. That round-trip is wasteful and obscures a simple numeric comparison. It should compare directly, keeping the same 10 MB fallback when the storage size is zero.

In two places, when a file is added, the view computes sizef as totalFilesize plus bytesToMB of the file length. It then checks sizef against the limit, where a storagesize of zero falls back to 10. Today that limit goes through String.valueOf and Double.parseDouble, which allocates a string and parses it only to get back a number. Java already widens the int or long ternary result to double when it is compared with sizef. So I can compare against the ternary directly and drop the conversion.

I'll leave the redundant "== true" in the first check and the unused Math.round call alone, so this stays a minimal cleanup. I should probably confirm storagesize's declared type. If it is an integer type, widening is exact and the comparison behaves as before. A test should check that a total just under the limit is accepted, one at or over it is rejected, and that zero storage uses the 10 MB default.